The DTO serializers (MessageDTO, CallDTO, LoginRequest and the others) do not begin a structure through the standard `Decoder`/`Encoder` entry point. They call a method `a` that ordinary formats probably do not provide. They should encode and decode with any standard format, so API payloads round-trip.

Right now `deserialize` in MessageDTO gets its reader by calling `decoder.a(serialDescriptor)` and expects an `a` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `x_2`. Neither call is part of the kotlinx `Decoder`/`Encoder` contract. With a real format's decoder or encoder, these calls probably fail at compile time or at runtime, so no message can be read or written. The contract method is `beginStructure`, which returns the composite decoder or encoder. I'll call that and wrap the result in `a` or `x_2`, so the rest of each method (the `w`, `t` and `v` calls and the closing `x`) stays as it is. That means checking that `a` and `x_2` have constructors taking the composite and that `x` still ends the structure.

Every other DTO serializer uses the same pattern, so the same fix applies to all of them, including ones I haven't looked at yet. A test should round-trip a MessageDTO through a standard format. It should check that `id`, `conversationId` and `senderId` come back at indices 0 to 2, and that a payload missing a required field still fails.